The conversation message view model imports RxJava's DisposableSubscriber under an opaque alias, a_2, and extends it by that name in its three inner callback classes. Anyone reading the class cannot tell what those callbacks extend without scrolling to the imports. The type should be referred to by its real name here and in the other places that use such aliases.

Today ConversationMessageViewModel imports io.reactivex.subscribers.DisposableSubscriber as a_2. FetchMessagesCallback, the file-upload subscriber, and the StatusResponse subscriber all extend a_2 with a nullable payload type. The alias adds nothing. It only hides the base type, so the onComplete, onNext and onError overrides read as if they belonged to some unknown class. There is no name clash that would justify it. I'll import DisposableSubscriber plainly and write it out at each supertype. The generic arguments, including their nullability, and the override bodies stay as they are.

The same aliasing runs through related code. The other ConversationMessageViewModel, ApiErrorSubscriber and DeleteNotificationActionViewModel use it for DisposableSubscriber. InboxApi aliases the retrofit annotations and Flowable. AuthorizedApi and ConversationRepositoryImpl alias Flowable, and AuthorizedApi's KDoc even says "e_2". I'll rename all of these together so the codebase is consistent, and fix those comments. Behaviour doesn't change, since an import alias resolves to the same type. So the check is simply that everything compiles and the existing callback tests still pass. A search for leftover " as a_2" or "e_2" still needs doing.